The notification helper's `showNotification` method takes its click-through intent as a parameter named `pinter`. That name is unclear and does not say what the argument is for, so callers and readers have to guess. The parameter should get a clear, descriptive name, and the method's behaviour should stay exactly as it is.

`showNotification(int id, int img, String title, String content, Intent pinter)` builds a notification only while `ActivityCollector.isBackground()` is true. If `pinter` is non-null, it wraps it with `PendingIntent.getActivity(Utils.getContext(), id, pinter, FLAG_UPDATE_CURRENT)` and sets that as the content intent. The parameter is the Intent to launch when the notification is tapped, but the name `pinter` is unclear. It could be read as a typo or as a pending intent, and it is neither. Renaming it to `intent` matches its type and role.

This is a pure rename of a local parameter. I update the signature, the null check and the `getActivity` argument together. Java callers pass arguments by position, so no call sites need to change, and the public method name and argument order stay the same. Behaviour is unchanged, including the null case that skips setting a content intent. No new test is needed. Compiling the project is enough, and any existing notification tests should keep passing.